The AePS login screen sends the agent's coordinates to the server the wrong way round: the value filed under "latitude" is really the longitude, and the reverse. The fingerprint capture also ignores the RD-service settings the screen has just configured and sends a fixed options string instead. Both need fixing so that login requests carry the correct location and the capture uses the configured options. The class also still relies on calls and helpers with unclear names. These should read plainly and match the naming the sibling Pay2New activities already use.

Today the flow in `AEPSLogin` works like this. `onLoginClick` sends the RD-service INFO intent under request code 0. The result of that call sets fields on `RdServiceConfig` (otp empty, environment "P", among others) and calls `RdServiceConfig.buildPidOptions()`, but it throws the return value away. It then starts the CAPTURE intent with a hard-coded `PidOptions` literal. When the capture result arrives, the code builds a map of encrypted values. There it formats `longitude` into the "latitude" key and `latitude` into the "longitude" key.

Of these, the coordinate swap is the clearer bug. The server receives every login with the axes transposed, so any location check or record on its side is wrong. The fix is to put each value under its own key. I shouldn't touch anything else in that block. The Aadhaar encryption and the biometric JSON stay the same.

The PID options problem is subtler. Configuring `RdServiceConfig` and calling the builder only makes sense if the result is used. As it stands, any change to the config has no effect, and the two can quietly drift apart. I'll keep the builder's return value in a local and pass it as the `PID_OPTIONS` extra. The other option is to keep the literal and delete the builder call. That would leave the config assignments pointless and go against how the screen is plainly meant to work. One edge case matters here. The builder's output depends on whatever else is set on `RdServiceConfig` before this point, including the fields assigned just above. I still need to check that it produces valid options, with the finger count, format and 15-second timeout the existing comment describes. Otherwise devices may reject the capture. The comment should be updated to say that the options come from the config.

The rest is naming. The action bar is reached through a one-letter accessor, and the up-navigation override is a one-letter method. I'll spell these out as `getSupportActionBar()` with `setTitle`, `show` and `setDisplayHomeAsUpEnabled`, and as `onSupportNavigateUp()`. The permission check, the rationale test and the request go through helpers with unclear names. They become `ColorCompat.checkSelfPermission`, `PermissionCompat.shouldShowRationale` and `PermissionCompat.requestPermissions`, and the dialog builder becomes `AlertDialogBuilder`. `AEPSLogin2FA`, `Pay2NewAEPSActivity` and `Pay2NewDMTAddBeneficiary` already use these names and a `DEFAULT_STATE` constant of 0. So I'll rename `DEFAULT_REQUEST` to `DEFAULT_STATE` here, at its declaration, in the `onActivityResult` comparison, and at the `startActivityForResult` call. The value stays 0, so request-code behaviour is unchanged. I need to confirm the override still really overrides the parent's up-navigation hook, or back navigation from the toolbar will stop working.

Both branches of the rationale check issue the same permission request, which is odd. This pass only renames them, so the permission flow behaves as before: with the permission granted it goes straight to `requestLocationSettings()`. Other callers of the old helper names elsewhere in the project probably need the same treatment. I'll search for them rather than assume.

For tests, I'll drive the capture-result path with known coordinates. The assertions are that the "latitude" entry is the encrypted, formatted latitude and the "longitude" entry the longitude. A second test should capture the CAPTURE intent and assert that its `PID_OPTIONS` extra equals what `RdServiceConfig.buildPidOptions()` returns under the same config, and that its package follows the currently checked device chip. A simple check that the INFO intent is started with request code 0 and routed back correctly will guard the constant rename.